The manual check dialog's link adds the device id, user id and access token to any link whose text merely contains the feedback path, even when that text sits on another host or inside a query. Only links that actually open the feedback page should get them.

When the link entry is clicked, `ManualCheckDialog` checks `actionTip.url` with `contains` on the feedback host-and-path string. If it matches, the udid, uid and accessToken from `SdkContext` are added with "&". A substring test does not care where the text appears, so a link to some other site that carries that text in its path or query still gets the account values. I want the check to cover the whole URL. It should start with an http or https scheme, then the exact host, then the feedback path, with anything after that. `String.matches` anchors the pattern at both ends, which gives me that with a single expression. Parsing the host with `Uri` as `BBSFragment` does would also work, but here the path matters too, so a single anchored pattern is simpler.

The null guard and the "&" joining stay as they are. Links that don't match still pass through unchanged. Some edge cases will not match: an explicit port, an uppercase host or a subdomain. I think that is acceptable for this page, but it still needs a look. A test should show two things. A real feedback URL gets all three parameters. A different host that carries the feedback path in its query gets the URL back exactly as it was.